When the big-notification resource file in the app assets fails to parse, the stream and reader opened on it are never closed, so a bad or malformed asset leaks file handles. These should be released whether parsing succeeds or throws.

Right now the mapper opens an asset stream, wraps it in an InputStreamReader and hands it to gson.fromJson. It closes both only after reading the "common", locale and default entries. If fromJson throws on malformed JSON, the closeQuietly calls are never reached and both objects stay open. The same happens if the required KEY_COMMON entry is missing and the !! throws. I'll wrap the parse in try/finally so both close right after fromJson, on success or failure. Because the map is already in memory, the lookups don't need the stream. Kotlin's use would also work, but try/finally keeps the existing closeQuietly behaviour and needs only a small edit.

The parse exception still reaches the caller, and the missing-"common" failure still throws after the streams have closed. A test should feed in malformed JSON and a file with no common key, then check that the exception still surfaces and that both the stream and the reader were closed.